The games mapper in `app.team.mapping` has fallen behind the rest of the mapping layer. It still goes through the old `DtoMapper` helper object. It also builds `RugbyGamesItem` and the placeholder `Image` with parameter names those models no longer use, so it no longer lines up with the current model and mapper code. I want `GamesMapper` brought into line with the updated models and the extension-style DTO converters the other mappers now use. Every game field should keep the value it has today: the formatted time, the raw time, the venue name, the defaults and the nullable scores.

Right now `GamesMapper` converts season, competition, edition, group, gameweek and period by wrapping each nullable DTO in `let` and calling `DtoMapper`. Venue goes through a plain `toVenue(it)` call. Named arguments pass the results to `RugbyGamesItem`. The formatted time string goes into a parameter named `time`, the raw string into `timeOf`, and the venue name into `venueId`. The fallback team `Image` is built with `url`, `copyright`, `optimizedLogo`, `vectorImage` and `thumbnails`. Those names no longer match the models. The neighbouring mappers in `app.mapping3` now call `dto.gameweek?.toGameweek()`, `dto.venue?.toVenue()` and `dto.group?.toGroup()`, and the player mapper builds `Image` with `id`, `identifierProcessed`, `alt`, `url` and `thumbnail`. So this file is the one still on the old conventions.

The fix is mostly mechanical. I'll import the extension converters from `app.mapper2` and call them with safe calls, and `toVenue` becomes an extension call as well. I could keep a thin wrapper that forwards to `DtoMapper`, but that would leave two ways of mapping the same DTOs. Matching the other mappers keeps things uniform.

The renamed constructor parameters are where real care is needed, because a wrong pairing would still compile. The parsed and reformatted string now goes to `date`. It still falls back to `item.date` only when `item.time` is null, and still gives "" when parsing throws. The raw `item.time ?: ""` goes to `time`, `gameWeek` becomes `gameweek`, and `item.venueName` now lands in a parameter that is actually called `venueName`. The fallback `Image` keeps all-empty strings under the new names. The comment that mentions `timeOf` probably needs a look so it doesn't describe a parameter that no longer exists. `enabledLayout` still defaults to true, and the scores stay nullable.

A test should pin down the whole time and date mapping: a parseable time ends up formatted in `date` and raw in `time`; an unparseable time gives an empty `date` but keeps the raw `time`; a null time takes `date` from `item.date` and leaves `time` empty. It should also check that null nested DTOs map to null, that `venueName` carries through, and that a team with no image gets the blank placeholder.